Logging calls throughout the app wrap their arguments in redundant `(Object)` casts before passing them to `LogUtils.log`, `LogUtils.debug` and `LogUtils.logObject`. This clutters the code and hides what is actually being logged. The casts should go, with the logged output left unchanged.

In the fragment's `onActivityResult`, the scan-result handling logs the request code, result code and the `codedContent` extra, and later the URL split off before the `?`. Both calls cast a String to `(Object)` before handing it to `LogUtils.log`. The same pattern recurs across the project: in catch blocks, observers, view models and the logging interceptor, with String expressions and once a Throwable. I want to drop the casts so the calls read naturally, without touching the surrounding logic.

Removing a cast can change which overload is picked. If `LogUtils.log` has a String overload next to an Object one, the String version would now be chosen, so I need to check that it formats the message the same way. The same goes for `debug` and `logObject`. I am keeping the extra parentheses around the concatenations because they are harmless. A test should confirm that the scan path still logs the same text and routes to `SweepLoginActivity` exactly as before.